The ad SDK code logs through `logging.Logger2`. The logging entry point the project should use is `logging.Logger`. The rewarded-ad manager and its callbacks, the AdMob interstitial manager and its full-screen callback, the Amazon interstitial callback and the reward bridge all still import and call `Logger2.log`. Every one of these call sites should use `Logger.log` with the same level, tag and message. Ad request, load, failure, impression, click and dismiss events then go through a single, consistent logging facility.

In this file, `RewardedAdManager` imports `logging.Logger2` and calls `Logger2.log` in three places. The first is in `load`, with "Admob request". The other two are in the `RewardLoadCallback`, one in `onAdLoaded` and one in `onAdFailedToLoad`, which includes the error. All three use level 2 and the tag "SDK-AD". The job is to move the whole ad module off `Logger2` and onto `logging.Logger`. This is mechanical, so I change nothing else: the entry creation, the retry counts and the `AdEventLogger` reporting stay exactly as they are.

I'll make it a straight rename of the import and each call. An alias import or a local wrapper is the other option the code suggests. It would leave `Logger2` in the source and defeat the point of the rename. This only works if `Logger.log` accepts the same `(Int, String, String)` arguments as `Logger2.log`, and I'll confirm that before editing. I also keep every level, tag and message string unchanged, so anything that filters on "SDK-AD" keeps working.

The same swap is needed in several other places: `AdmobInterstitialManager`, `AdFullScreenCallback`, `RewardFullScreenCallback`, `AmazonInterstitialCallback` and `CallbackBridge`. The two level-5 "failed to show" calls stay at level 5. Other files probably reference `Logger2` too, so I'll search the project for any remaining uses. A stray one would still compile if `Logger2` still exists, but the migration would be incomplete. A build is the main check. Beyond that, a test could drive the load callbacks and assert that the expected level, tag and message reach `Logger`.